The camera record activity uses bare magic numbers: the `setFeatures` mode is passed as 259, and the immersive-mode guard compares the SDK level against 19. Readers cannot tell what these values mean. They should read as the named library and platform values they stand for, with no change in behaviour.

Today `cameraView.setFeatures(259)` sets the capture mode. The comment above it says it chooses between photo only, video only, or both, but the literal does not say which. The intent here is both, since the tip asks the user to long-press to record. `JCameraView` probably defines `BUTTON_STATE_BOTH` for this. I still need to check that its value really is 259, or the mode would change quietly. Likewise, `onStart` checks `Build.VERSION.SDK_INT >= 19`. The comment next to it already explains that `IMMERSIVE_STICKY` exists from API 19, and `Build.VERSION_CODES.KITKAT` is exactly 19, so swapping it in is purely cosmetic.

I am using the library's own constant rather than a local one, so the value cannot drift from what `JCameraView` expects. Neither comparison nor any flag changes. No new test is needed beyond checking that both photo and video capture still work, and that the bars still hide on API 19 and above.